The casting table menu's slot layout code is hard to follow. In the 3×3 input grid, the loop variable named x sets the screen row and the one named y sets the column. The hotbar loop names its column counter "line". Readers misread where slots go. The names should match their roles, and every slot must keep the position it has now.

In the input grid, the outer loop counter is called x but ends up added to 17 as the slot's screen y. The inner counter is called y but becomes the screen x after subtracting 2. The accompanying comment even has to explain that "outer x sets the screen row". The result is correct: slot i = row*3+col, and i=5 lands at (34, 35). The naming is simply inverted. I swap the names so that the outer y drives the row and the inner x the column, and I pass x - 2 and y + 17. That gives exactly the same coordinates and slot order. I also fix the comment. The hotbar loop uses "line" for what is really a column index across the single row at y 142, so I rename it to col to match the main inventory loops above it.

This is purely a naming cleanup. Slot indices, add order and pixel positions must all stay identical, because anything that relies on slot numbering, such as shift-click transfer logic, depends on that. A test should check that input slot 5 sits at (34, 35), slot 0 at (-2, 17), and hotbar slot k at (k*18 - 19, 142).